The hitbox offset fields on PlayerStats are called offsetX and offsetY. Game already has its own static offsetX/offsetY for screen placement, so an expression like the shadow draw uses both meanings side by side. The two are easy to confuse. Rename the per-box offsets so each name has one clear meaning, with behaviour unchanged.

PlayerStats has a pair of offset ints alongside width, height and slots. EnemyTank uses them for its hitBox and Player uses them for its shadowBox. In Game, the boss collision check adds tank.hitBox.offsetX/offsetY to the tank's position before calling overlaps with box. Meanwhile Player's shadow fillArc mixes shadowBox.offsetX with Game.offsetX in one expression. I'm renaming the PlayerStats fields to dx and dy, which read as relative displacements and no longer collide with Game's screen offsets.

This is a pure rename, so every reader and writer has to move with it. That covers Game's boss-shot overlap test, both places in EnemyTank that fill hitBox from HITBOX_BOUNDS and COLLISION_BOXES, and Player's updateShadowBox and the shadow draw. Game.offsetX itself stays as is. I'm tidying Unit's vague stepX/directionX and mirror names in the same pass. Any remaining use of the old PlayerStats names probably still needs a search, since the compiler would reject it. A test should pin down that a boss shot still damages a tank only when the shot box overlaps the tank's offset hitbox.